The web bridge tests each build their own map from action names to action classes: "openAppUrl" to OpenPageAction, "qrScan" to QrScanJsAction, and so on. So they never check that the app itself links those names to those actions. If the app's real name-to-class table drifted, or missed an entry, the tests would still pass. The tests should drive a page's script through the same action lookup the app uses. They should also lose the repeated per-test wiring, so a new bridge test only has to open a page and send actions by name.

Today PageScript takes a JsActionContext and a Map<String, Class<?>> of actions. It hands actions::get to JavaScriptMethods as its resolver. Its own comment says this is because JsActionProvider, the app's real list, joins the build only together with every action of the app. Every test class copies in the slice it needs. PageActionsTest has a private actions(page) helper with three entries, WebContainerActionsTest has script(page, map), and WebBridgeTest, EventsTest, QrScanTest, InfoActionsTest and ShareTest build the map inline. So a test that passes proves the action classes work. It does not prove the app routes a given name to them.

I want PageScript to resolve names through the app's own registry, ActionClassRegistry from app.jsbridge.actions. The two-argument constructor will then pass new ActionClassRegistry() to JavaScriptMethods, and the map parameter goes away. I could keep the map as an optional override, but that leaves the old gap open for anyone who reaches for it. Dropping it makes every test read the real table. This probably means the full set of app actions, with their dependencies, now has to be on the test classpath. I'll need to check that the test build pulls them in.

For the WebViewPage-based tests, I'll give WebPageTestBase a script(page) helper that builds PageScript from the page's web view and a PageJsActionContext(page). This replaces PageActionsTest's actions(page) and WebContainerActionsTest's two-argument script, and the now-unused imports of Map and the action classes go. InfoActionsTest and ShareTest build a plain WebView with AppJsActionContext, so they call the two-argument constructor directly. QrScanTest registers PermissionHelper by hand through ComponentRegistry when ServiceLocator lacks it. I believe the shared setup now covers that, but I need to confirm the permission component is present before I drop that guard.

The existing assertions should pin down the behaviour. A page sends "openAppUrl" and lands on the next WebViewPage. "addCommonActionSheet" answers with the chosen index, or -1 for cancel. "showPanelList" lists the numbers in a dialog. "getUserInfo" replies under "_action". "interceptLeftTopBackAction" returns a webUUid. Now every one of them runs through the registry the app ships.